When the game starts without a network, the user sees the "网络不可用" prompt and can tap 设置 to open the settings. But turning the network on there and coming back does nothing: the prompt keeps showing and the game address is never requested, so the only way out is to cancel or restart. The game should detect the restored network on return, close the prompt, and begin loading.

Right now isNet is set once, from checkNetworkState() in onCreate. When it is false, polling for the game address never starts. The 设置 button opens the settings and calls setNetwork() again, so the prompt reappears after each visit. The dialog comes from builder.show(), and nothing keeps a reference to it, so nothing but 取消 can close it. onResume only resumes the web view and the SDK. I'll keep the returned AlertDialog in a field. In onResume, if isNet is still false and the ConnectivityManager reports an active, available network, I set isNet, dismiss the dialog, and call startRun() if the web view already exists. If the X5 view isn't made yet, its creation path probably starts polling on isNet, and that still needs a look. Checking in onResume, rather than registering a connectivity callback, follows the actual flow: the user leaves for settings and comes back.

The code-200 response currently stops polling from the network callback thread, which races with ticks on the main handler. Now that polling can start later from onResume, I'll move that removal onto runOnUiThread. The test should clear the active network, launch, and check that the prompt shows and nothing is requested after four seconds. Then it clicks 设置, checks the prompt is showing again, and restores the network. After stop/restart/resume, the game URL should load and the prompt should be closed.